The inspection screen's activity is hard to read because nearly every call carries a redundant cast: string literals cast to String, arguments cast to Object before null checks, the activity cast to Context, and the view binding cast to its own declared binding type on every access. This noise hides the actual logic and makes the class painful to review or change. The same cleanup is happening in other activities. I want this class to read like normal hand-maintained Java, with the screen behaving exactly as it does now: same tabs, titles, colours, filter popup and starting page.

The class extends BaseNormalVActivity with WorkOrderBaseBinding as its binding type parameter. Yet each direct access to this.binding, whether for magicIndicator, includedTitle.tvTitle, includedTitle.topRight or viewPager, is written as ((WorkOrderBaseBinding)this.binding). The Intrinsics calls wrap their arguments in (Object) and (String). Color.parseColor receives (String)"#FF6B00". CommonNavigator is built with (Context)this. topTitle.setText casts the result of getString to CharSequence. None of these casts changes what the code does, and together they make a short initView and initIndicator look far more involved than they are.

The cause is simply that the casts carry no information. A string literal is already a String. Any reference already fits an Object parameter. The activity already is a Context. getString returns a String, which is a CharSequence. Because the generic parameter is fixed to WorkOrderBaseBinding in the extends clause, the binding field should probably already have that static type inside this subclass, so field access on it compiles without a cast. The sibling change in PunchCardConfirmActivity drops its ((SearchInputBinding) this.binding) the same way, which supports that reading. Before relying on it, I still need to confirm how BaseNormalVActivity declares binding.

I am keeping the scope to dropping only the casts that are pure noise, not restructuring the class. It would be tempting to also collapse the repeated commonNavigator null-check blocks, rename the accessor-style helpers such as access$getMTitleDataList$p, or fix the mismatched message strings like "mBinding.vpWorkOrder" on viewPager. Each of those changes behaviour or public surface, though. The message text shows up in exception messages, and the access helpers are called from the inner classes. A cast-only pass can be checked mechanically, and a reviewer can confirm it without running anything.

The main risk in removing casts is overload resolution, so I am leaving some in place on purpose. The (Context)context and (double)3.0 arguments to UIUtil.dip2px, the (float) conversions on its result, the (CharSequence) on the list element in getTitleView, the (CommonNavigatorAdapter) on the anonymous adapter and the (BaseViewModel) on the ViewModelProvider result all touch either numeric conversions, unknown library overloads or generic returns. For the ones I remove, I need to check each target once. throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and Color.parseColor are the ones to look at, along with the CommonNavigator constructor, which I expect takes a single Context. Assigning this.binding.viewPager to a ViewGroup local still works because ViewPager2 is a ViewGroup.

No other code in this class needs to change. The inner classes keep reaching the binding through access$getMBinding$p, and the companion start and startWithDay methods only lose the casts inside their null checks. Intent extras "select_position" and "select_day" stay as they are. The same kind of cleanup is going into other activities, such as the punch card confirm screen, so I am matching that style rather than inventing a new one.

For verification, the project compiling cleanly is the real gate, since a wrong cast removal shows up as an ambiguous-call or incompatible-type error. Beyond that, a quick instrumented or manual check should pin down that the activity opens on the tab given by select_position. It should also show the two tab titles with the expected normal and selected colours, switch pages when a title is tapped, and open the filter popup from topRight in onNoDoubleClick.